The network observers in DraroTiaActivity and several other classes extend a base type with an unclear, opaque name, Pi.b_2. That makes the callback contract hard to read and maintain. They should use the standard RxJava single-observer type directly so their behaviour is obvious to readers.

In DraroTiaActivity the bank request observer is an anonymous object extending Pi.b_2<ApiResponse>. Its onSuccess loads the page only for a success code with a non-empty token, and a success without a token just hides the loader. Pi.b_2 is an unclear name. The onSuccess override suggests it behaves as a disposable single observer, and that is what I'm taking it to be. I'll switch the supertype to io.reactivex.observers.DisposableSingleObserver<ApiResponse> and add the import. The override bodies stay the same. CryptoNetworkObserver, EarningsObserver and CountryConfigCallback get the same treatment, which keeps the codebase consistent instead of leaving a mix of both types.

The risk is that Pi.b_2 differs from DisposableSingleObserver in some way. It might have an onError default, extra hooks, or a different dispose handling. I still need to check that each subscriber overrides onError, and that the subscribe call sites accept a SingleObserver. A test should subscribe these observers to Single.just and Single.error and confirm that success and error routing, including the token-less success case, are unchanged.